The bill editor's action switch, like many other handler classes, imports Function1 and Intrinsics from the local unnamed package and calls an opaquely named Intrinsics.f for its receiver null checks. These classes should use the standard Kotlin runtime types instead: Function1 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal, with the null check spelled out as the standard named call. This lets the handlers work with real Kotlin lambdas and library code, and it makes the checks readable.

BillEditorActionSwitch implements Function1 and dispatches on actionId. The zero case handles save clicks, case one handles help clicks, and the default case handles emails. Each branch casts the argument to Observable2 and calls Intrinsics.f(value, "$this$action") before throttling. Both Function1 and Intrinsics come from the unnamed package. Those local copies are probably the cause of the problem, since they don't match the kotlin.jvm types that Kotlin lambdas and library code use. I'll point the two imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace the three Intrinsics.f calls with Intrinsics.checkNotNullParameter, keeping the same "$this$action" name string. The throttling, the handler wiring and the doOnEach consumers stay as they are.

I'm choosing not to keep a thin local wrapper that forwards to the Kotlin runtime. That would leave two Function1 types in use, and anything that expects a kotlin Function1 would still reject this class. It has to be the same migration as the sibling handlers: the dialog actions, MetadataEntryMapper, FaqAction and the others all switch to the kotlin imports and checkNotNullParameter at the same time. Unit usage needs a look too. Some siblings reference Unit.a and others Unit.INSTANCE, and once they import kotlin.Unit, only INSTANCE exists there. This file doesn't touch Unit directly, but the classes it builds (BillEditorAction, BillEditorHandlers, the DispatchingConsumer callbacks) probably depend on the same Function1 type and still need to be checked.

One detail to keep in mind: checkNotNullParameter throws NullPointerException on null, where the old f may have thrown a different exception type. A test should call invoke with null for each actionId and assert that an NPE is thrown and that its message names "$this$action". It should also confirm that a non-null Observable2 still comes back as the throttled, doOnEach-wrapped stream.